Tests that rely on Parse's saveEventually (such as the tasks fragment and interests tests) each have to grant ACCESS_NETWORK_STATE by hand, and some also have to drop Parse's eventually queue. Without that, queued saves never send. The test setup should behave like an installed app, where the manifest's permissions are already granted at start-up, so individual tests need no such workarounds.

Right now the tasks fragment test signs up, creates its tasks, and only then grants ACCESS_NETWORK_STATE to the application through shadowOf(RuntimeEnvironment.getApplication()). It then calls ParseTestReset.dropEventuallyQueue(). The root cause is ordering. MyApplication starts Parse as soon as the Application exists, and Parse builds its saveEventually queue then. A queue built before the permission is granted never sends, so this test has to grant the permission late and throw the queue away so it gets rebuilt.

The base class is a better place to fix this. It can make the Application lazy, grant every permission in the merged manifest to the system context, and only then create the Application. Parse then starts the way it would on an installed app. Once that is in place, the grant and the queue drop here become dead code, along with the Manifest and RuntimeEnvironment imports. dropEventuallyQueue can become private inside the reset, which it keeps calling after each test. The interests test loses its manual grant in the same way. Afterwards I should check that this test still sees its eventually-saved task changes reach Parse without any per-test help.